The agent (推广提现) withdrawal page loads the share money once, when it opens, and shows the available and pending amounts, the amount options and the withdrawal methods. After that the figures never change. Pulling the page down does nothing, so if the balance changes on the server, the user has to leave the page and come back to see it. The other withdrawal sheet already reloads on a pull. This page should do the same: pulling down from the top and letting go should fetch the share money, amount options and methods again and show the new values.

Today AgentWithdrawPage lays out a scrolling Column with the amounts, the amount options, the method picker and the 提现 button. It runs its LaunchedEffects, such as AmountTextUpdater and MethodAmountSync, but nothing loads the data again after the first load. WithdrawSheetContent gets its reload from a pull-refresh wrapper. So the fix is to wrap the same Column in CommonRefresh and have it run AgentWithdrawalLoadJob(vm). That reuses the load job the vm already has, and it is better than adding a reload button or some load logic just for this page. The effects stay outside the wrapper and keep their keys, so a reload that updates the vm's state should flow through them as it does on the first load. The Column keeps verticalScroll. That matters: a pull from the top should reach the refresh only when the scroll is already at the top.

The test should pin down the behaviour a user sees. The stub first gives availableAmount 321 and pendingAmount 45. The page should show 321 and the default amount option text "100". Then the stub's availableAmount becomes 654. A real drag down, followed by letting go, must bring 654 onto the screen. If the value had already changed without a pull, the test would not prove anything, so the change is made only after the first value shows.

The test needs a way to drag. I'll add a pullDown helper to the test. It finds the node whose Text includes the given string ("可提金额") and takes the centre of its bounds in the window. It then sends a sequence of MotionEvents to the decor view: a DOWN, twenty MOVEs of 20 px each spaced 16 ms apart, and an UP at 400 px. It idles briefly after each event so the gesture is paced like a finger rather than arriving all at once. Dispatching through the view, rather than a semantics action, goes through the same nested-scroll path a real pull takes.